Web pages shown in the app's WebView page have no way to ask the app to do anything. A page served from the app's own host should be able to send a command, for example to queue a book download with an id, name, file name and address, and get an answer back through a callback. Pages from any other origin must be refused and told so through their callback. This matters because the app's web content, such as the home tabs, needs to start downloads. We also need a test showing that the app's own host is accepted and other origins are refused.

Today the WebView page sets up a WebView with JavaScript enabled and a plain WebViewClient, and nothing more. A page can run script but cannot reach into the app, so a download button on an app-served page does nothing. What is missing is a bridge object in the page's JS context that takes a JSON call and routes it to the existing command handling in PluginRely.

I am attaching a JsBridge under the name the page expects, "IESJSBridge". It registers a stateless "do_command" method that passes the command's JSON to PluginRely.invokeJavascriptActionDoCommend. Which pages may call it depends on the page's current URL. CallDispatcher compares the URL's host with URL.getHostName() or an allowed origin, and returns no permission for any other host unless the permission checker allows that page for the method. I am doing the check at call time, not once when the bridge is set up, because the WebView can navigate away and the same bridge object would still be reachable. The bridge's call method posts work onto the main looper, so the answer reaches the page as evaluated JavaScript passed to the callback function along with the callback id.

Edge cases: the test has to check the refused path as well as the accepted one. After loadUrl to a foreign host, the same command with different ids must not create a download task. The callback must carry a nonzero code rather than being dropped silently. A null or empty host must count as untrusted. The bridge also has to be destroyed in onDestroyView before the WebView is, so nothing stays attached to a dead view.

The test builds a FragmentActivity and adds the WebFragment pointed at the test server's page. It pulls the interface out of the ShadowWebView and calls it directly. Because calls are posted, it idles the main looper before asserting. The test checks that DownloadManager has a task at PATH.getBookDir() plus the file name, and that the last evaluated script starts the cb1 answer with code 0. It then checks the opposite for cb2, with code 1, after navigating away. Whether Robolectric's getUrl reflects the loadUrl right away still needs a look.